On the profile set-up screen, the gochat ID validation callback relies on pieces that the activity and the form binding do not provide. These include the two rule rows (allowed characters and length), a way to mark each rule met or not met, a reset for when the field is empty, the Next button's enabled and dimmed look, clearing the ID field's error, and picking the ID row's box style. Until those exist, live feedback on the ID rules and the Next button cannot work. The screen should show each rule's state as the user types.

Today ProfileRegisterActivity has only the ValidationState enum, with SUCCESS, ERROR and NORMAL, for how a field looks after an ID check, plus a companion showError for server messages. The ID validation callback is being pointed at the activity and at LoginFormBinding. It reads the counter, the clear icon, the submit button and the progress bar through binding extensions, and it expects the activity to handle the rule indicators, the Next button and the ID row styling. None of those members exist on the activity yet, so the callback has nothing to call.

I'm adding a second enum, ValidationResult, with just SUCCESS and FAIL. A rule while typing is only met or not met, and reusing ValidationState would drag in a NORMAL case that means something different. The four indicator views, ivValidate1/tvValidate1 for ln_alphanumeric_validate and ivValidate2/tvValidate2 for ln_character_long_validate, have no binding fields. I look them up in their rows through a small reified ruleChild that takes the first child of the wanted type. That keeps the layout untouched and avoids relying on child indexes. It does mean a missing row, or a row without an ImageView or TextView, throws rather than failing quietly. I think that is the right failure for a broken layout. The getters look the view up on every access, which is cheap for views this size.

setValidationState maps SUCCESS to shape_refulgent_silver with yellow_green text, and FAIL to shape_thunderbird_plain_circle with carmine_pink text. refreshIdState puts both rules back to shape_blanketed_plain_circle with auro_metal_saurus text for the empty-field case. It then hands the button to setSubmitEnabled based on viewModel.isUploading and viewModel.validationState.isTyping. That expression comes from the view model flags as they stand, and whether isUploading is the right flag for enabling Next still needs a look. setSubmitEnabled sets isEnabled and dims a disabled button to 0.55 alpha, so every caller gets the same look.

clearIdErrors and styleIdField go in the companion with @JvmStatic, because the callback works from outside the activity and may be called from Java. clearIdErrors finds til_gochat_id from the root and nulls its error. In styleIdField, validity takes precedence over focus: an invalid ID always gets shape_square_edittext_error, and only a valid one switches between the focus and unfocus boxes based on field.hasFocus(). The alternative of separate focus and error setters would let the two fight over the background, which this ordering avoids.

Alongside this, the binding extensions file has to supply labelOne, iconThree, submitButton and progressBar. The callback file has to import them. A test should pin down several behaviours. setValidationState gives the right drawable and colour for each result. refreshIdState resets both rules to neutral. setSubmitEnabled toggles both isEnabled and the alpha between 1.0 and 0.55. styleIdField picks the error box whenever the ID is invalid, even while the field has focus. clearIdErrors leaves the TextInputLayout with a null error.